AgreementViewModelFactory_Factory and its sibling factory classes implement their factory interface from several packages with unclear names (a.l.g, e.l.Factory, e.l.g_2). They should all implement Dagger's own factory type, so the generated-style classes read consistently and fit the Dagger setup.

Today AgreementViewModelFactory_Factory imports a.l.g and declares itself as implementing g<AgreementViewModelFactory>. The name gives no hint of its role. Its siblings are no better: some import e.l.Factory, some e.l.g_2, and the agreement module factory uses a.l.g plus a.l.p for its null check. Because of that mix, the same concept is spread over several types. I plan to point every one of these classes at dagger.internal.Factory, and the module factory's null check at dagger.internal.Preconditions. That is probably the contract the Dagger components wiring these factories expect. I prefer that to keeping a project-local alias interface, which would leave the scatter in place.

In this class only the import and the implements clause change. The provider fields such as windManagerProvider and analyticsManagerProvider stay as they are. Whether the other files still reference a.l, e.l.g_2 or e.l.Factory needs a project-wide search. A compile-level test should confirm that AgreementViewModelFactory_Factory is assignable to dagger.internal.Factory and that its get still builds an AgreementViewModelFactory from the providers.